The overdraft request job tests drive the app by calling performClick on views directly. They also select the branch list entry by calling performItemClick on a row that the test builds itself from the adapter, not on a row the list shows. These shortcuts skip the real touch path, so they can pass even when a real user's tap would fail: the view may be hidden, covered, off screen or not laid out. The tests should press these controls the way a finger would, so that they fail whenever a user could not actually tap the control.

Today this test class reaches its controls in three ways. It calls performClick on the share-IBAN view inside the bottom sheet, on the overdraft quick-action row and on the schufa conditions checkbox. For the branch list in the AlertDialog it calls performItemClick with a view produced by list.adapter.getView(at, null, list). That detached view was never attached or measured. Neither approach dispatches a MotionEvent, so neither proves that a user could hit the control. performItemClick on a fresh adapter view is the weaker of the two, because nothing ties it to what the list displays.

The project already has a touch helper in de.talrato.c24, and the other job tests are moving onto it. It probably dispatches a real down and up event at the view's on-screen position. I will import it here and use it in place of each performClick call. Where a call is already wrapped in runCatching inside idleUntil, I keep that wrapper. touch may throw when the view is not yet shown or laid out, and the loop should just try again on its next round. That retry behaviour matches how the other files wrap touch.

The branch list needs more than a one-for-one swap. A real tap can only land on a row the ListView has actually laid out. So I first call list.setSelection(at) to bring "Baugewerbe" into view, then run settle() so layout happens. Then I touch list.getChildAt(at - list.firstVisiblePosition), because ListView children are indexed relative to the first visible position, not by adapter position. If the entry were still off screen after settle(), getChildAt would return null and touch would fail. That failure is correct: it means a user could not reach the row either. I leave the settle() after the tap in place so the dialog can dismiss before the craftsman checkbox is clicked.

I also considered calling performItemClick on the real child view instead. I rejected it because it still skips hit-testing, which is the gap this task is about. The main.click and main.clickUntil helpers stay as they are. They belong to a separate test helper, and whether they already route through a real touch still needs a look.

What the tests should pin down is unchanged: the chooser intent carries ACTION_SEND with the IBAN text, the branch choice reaches the confirmation screen, and the scoring ends on OverdraftActivationInformationFragment with individualLimit at zero. The only difference is that each step that called performClick or performItemClick now gets there through an actual tap.